The publishing tests break when the resource picker's first row is not directly under a RecyclerView with id rv_list. Each test looks that list up on the picker screen and polls it, so any layout change breaks all of them. The tests should find the first loaded row however the picker is laid out.

Right now ReleaseTaskTest, like the poster and product tests, gets the picker activity and calls findViewById(R.id.rv_list). It settles up to 20 times until findViewHolderForAdapterPosition(0) is non-null, then clicks that holder's itemView. This ties every test to one RecyclerView id on the picker screen. The lists probably live inside pages of a view pager, so a lookup by id from the activity can land on the wrong list, or on none. It also copies the same three-line wait loop into each test.

I'll add one helper in the shared base class that walks the decor view for the first shown row. It settles between tries and throws an AssertionError ("empty list") when none appears, so an empty picker fails clearly instead of with a null pointer. ReleaseTaskTest then calls firstRow(pick).performClick() and no longer needs the RecyclerView import. The product test still needs rl_content inside the row. The test should pin down that the resource name is filled in after a row is picked.